On the reward points screen, typing only a decimal point into the amount field breaks the loyalty points calculation. An empty field already counts as zero. A lone "." should be treated the same way, so users can start typing a decimal amount without the calculation failing.

The text watcher's onTextChanged hands the raw field text straight to setLoyalityPoints. That method looks up conversionRate from the conversion data. It replaces rentAmount with "0.0" only when the string is empty. A field holding just "." gets through that check. It then reaches whatever parses rentAmount as a number further down, which probably fails on a bare point. This is the ordinary first keystroke for someone entering ".5".

The narrowest fix is to widen the existing guard so that "." also becomes "0.0". The normalization stays in the one place that already handles empty input, rather than filtering text in the watcher. I also update the watcher comment so it stays accurate. Other odd inputs, such as "5." or several points, are outside this case and still need a look. A test should feed "", "." and a normal value like "100" through the method and check that the first two give the same zero result.